The upload service that the user-video activity tests bind during setup is never stopped. Its work can outlive a test and leak into later tests in the same process, which makes results order-dependent and flaky. Each test should tear down the upload service it started, so tests stay isolated from one another.

In UserVideoActivityTest, the signIn setup method calls UpLoads.bindService() and throws away what it returns. No teardown touches the upload service. So whatever the service runs, and probably whatever it has registered, carries on after the test method ends. The class-level @AfterClass only stops the server. VideoPublishTest has the same gap, and in both classes bindService evidently returns the UpLoadService instance, so I can keep it.

I plan to keep that instance in a field and call its onDestroy in an @After method. Calling onDestroy directly keeps the cleanup within the test and matches how the service is bound here. It is probably the lifecycle hook that releases the service's work. Here signIn always binds the service, so the field is never null and needs no null check. VideoPublishTest binds only inside one helper, so its teardown must guard against null. A test in this area should pin down that an upload left over from one test does not change another test's list or state. VideoPublishTest's wait and assertions change alongside this, so I will also re-check which upload state each of them observes.